The add-user bottom sheet calls framework and library members by short, unclear names: a fragment manager type `q_2`, and methods `F`, `v`, `O0`, `P0` and `T`, plus a listener type `CountryCodePicker.l_2`. None of these match the public AndroidX Fragment, Material BottomSheetBehavior or CountryCodePicker APIs, so the class is hard to read and does not line up with the libraries it uses. The sheet should call those libraries through their documented names and behave exactly as it does now: cancelable, opening expanded with collapse skipped, closing on the close button, and tracking phone validity.

Right now `AddUserSheet` stores and takes a `q_2` as its fragment manager and calls `F(true)` in `onActivityCreated`. In the dialog's `onShow` it calls `O0(true)` and `P0(3)` on the `BottomSheetBehavior`. Its close case calls `v()`. It hooks the phone field to the picker with `countryPicker.T(phoneField)` and registers a `CountryCodePicker.l_2`. Where these are used, they map onto well-known calls: the `FragmentManager` type, `setCancelable`, `setSkipCollapsed`, `setState`, `dismiss`, `registerCarrierNumberEditText`, and the `PhoneNumberValidityChangeListener` type. The sibling sheets (`TaskTitleSheet`, `DeleteTaskSheet`, `DeleteAttributeSheet`, `FirstTaskSheet`) and the classes that take a fragment manager (`DeleteProfileDialog`, `UpdateTempPasswordDialog`, `SessionRefresher`) use the same unclear names, so they need the same treatment.

I'm doing a straight rename to the public API names rather than adding a wrapper or helper. A wrapper would keep an extra layer of unclear names. The call sites are few and each maps one-to-one onto a documented method, so behaviour should not move. The constructor signature changes from `q_2` to `FragmentManager`. Callers that build `AddUserSheet` with a fragment manager will therefore probably need their import or type adjusted, and I still need to check them. The same applies to the other changed constructors and to `refreshSession`, whose `fm` is passed on to `AuthManager.autoLogin`. That method's parameter type needs a check too.

Two things here are narrower than the rest. The `setState` call keeps the literal 3. The siblings pass `BottomSheetBehavior.STATE_EXPANDED`, so 3 is probably the same value, and I'll leave the number as it is in this pass. Also, the anonymous validity listener still overrides a method named `a(boolean)`. Once the type is the real `PhoneNumberValidityChangeListener`, that method name must match the interface's abstract method or the class will not compile. I need to check that, because `phoneValid` only changes through this callback and `validateInput` rejects the phone number until it fires.

A test should confirm these still hold:
- Opening the sheet lands expanded, with collapse skipped.
- Back or an outside touch still cancels it.
- The close button dismisses it.
- Typing a valid number in the registered phone field flips `phoneValid` to true, and an invalid number flips it back to false.